ActivityUtils exposes one slide/scale transition pair under many different method names: enter/exit, applyEnterAnim/applyExitAnim, playEnterAnimation, onOpen/onFinish and others. Callers pick names at random, which makes the helper hard to find and maintain. One entry name and one finish name are wanted, used everywhere.

In PhoneContactSelectActivity, onCreate calls ActivityUtils.enter after super.onCreate, and finish calls ActivityUtils.exit after super.finish. Other activities call the same kind of hook under different names, such as applyEnterAnimation/applyExitAnimation, onActivityCreated/onActivityFinished and startOpenAnimation/startCloseAnimation. The pairs probably do the same thing under different names, so the spread is the problem. I will standardise on applyTransition for the entry side and onActivityFinish for the finish side. I will keep each call site where it is, because several comments say the exit call must run after super.finish() so it replaces the default transition. I will also keep the guards some callers use, such as animated, enterAnimate and isScaleAnim, so entry and exit stay paired.

Before deleting the old aliases I still need to check ActivityUtils itself, to confirm they really share one implementation and that nothing else references them. If any alias differs in which animation resources it uses, merging it would change behaviour. A check should confirm that the project builds with no remaining old names, and that enter and exit transitions still play where they did before.